When the change-phone screen closes while a request is still running, the login presenter keeps working and can call back into a screen that no longer exists. The presenter should be stopped when the screen is destroyed, so no late callback reaches it.

Right now ChangePhoneActivity creates mLoginPresenter but never calls its onStop, so the presenter holds on to the view. A slow verification-code or confirm request can finish after the activity is gone and still call showProgress, hideProgress or a success callback on a destroyed screen. The sibling screens have the same gap, and the presenters are being changed so that onStop disposes the pending subscriptions. I should still check that LoginPresenter's onStop does this, as CoursePresenter's now does. I am putting the call in onDestroy, not in the activity's onStop, because backgrounding the app briefly should not cancel a code request. The call comes after super.onDestroy.

StartActivity null-checks its presenter because it creates it only after a dialog. Here the presenter is probably always made during setup, but I should confirm that before calling it without a check. The comment on latestCode is also wrong. The app receives no code from the server, so the field only holds the user's typed code, set on confirm, and the server checks it. I am rewording the comment to say that. A test should destroy the screen while a request is pending and check that no view callback runs afterward.